PooledStatement only works with our own sqlite wrapper types. Its bindTo casts whatever program it receives to SqliteStatementBinder and reaches into that binder's delegate, so nothing else can be bound. The rest of the data layer is moving to the androidx SupportSQLite API, and a pooled statement should be usable directly as a query and binder against a SupportSQLiteDatabase. It should also be fillable through ordinary bind calls for every value type, not only some of them. The existing binding test should exercise a real SupportSQLiteDatabase and SupportSQLiteStatement, not the framework classes.

Right now PooledStatement implements StatementBinder and BindableProgram. Its bindTo walks slots 1 through argCount and switches on a type code: 1 null, 2 long, 3 double, 4 string, 5 blob. Every branch casts the program to SqliteStatementBinder and calls bindX on its delegate. That cast is the core problem. The parameter type promises any BindableProgram, but only one concrete wrapper actually works. There is also no public way to store a double or a blob. The current test has to write types[3] and doubles[3], and types[5] and blobs[5], by hand.

I'm making PooledStatement implement SupportSQLiteQuery and SupportSQLiteProgram. bindTo then takes a SupportSQLiteProgram and calls bindString, bindNull, bindLong, bindDouble and bindBlob on it directly, with no cast. The interfaces require bindDouble, bindBlob, clearBindings and getArgCount. bindDouble and bindBlob just set the type code and the value array at that index, matching the existing setters. getArgCount returns argCount. clearBindings resets every type slot to 1, so the slot is bound as null. Slot 0 also gets set, which is harmless because it is never read. I could have kept the old interfaces and added an adapter, but that keeps the dead sqlite/sqliteframework layer in place.

Reuse needs care. The existing comment says slots bound earlier keep their old type code, and bindTo still binds every index up to argCount. An unbound slot after reuse may therefore carry a stale value unless clearBindings runs. I'm not changing that behaviour here. The imports of sqlite.BindableProgram, sqlite.StatementBinder and sqliteframework.SqliteStatementBinder also need removing, and other callers of those types probably need a look.

The test should open a database through FrameworkSQLiteOpenHelperFactory with a Robolectric application context, creating table t in onCreate. It should fill all five type codes using only bind methods and pass the SupportSQLiteStatement straight to bindTo. After executeInsert, db.query should read the row back and confirm typeof(a) is "null", b is 7, and the remaining columns hold the double, the string and the blob.